The diary attribute popup, and the save popup that sits beside it, do not compile against the project as it stands now. They import UserSession from a package named util. They size themselves with DensityUtils.dp. They look up every view through R.ViewId. The rest of the app uses app.util, DensityUtils.dpToPx and the standard R.id. These dialogs should build again and behave exactly as they do today: the same 266dp width, the same close and confirm flow, and the same row bindings. Nothing the user sees should change.

DiaryAttrPopup is a BasePopupWindow with a fixed width and a centered position. Its overlay mask is on and outside touches are off. The close button dismisses the popup and then calls listener.onClose. The confirm button stays disabled until the adapter reports it is ready. Every view lookup in it uses R.ViewId: close, recyclerView and confirm in init, and the fourteen @BindView fields in the adapter's ViewHolder. It takes its session class from util.UserSession and converts 266dp through DensityUtils.dp. Those three names no longer match the project. The other imports are already under app.util, such as DiaryHelper, ImageLoader, LogUtils and Prefs. The resource id class Android generates is R.id. The density helper the project uses is probably dpToPx. I should confirm that signature before relying on it.

The fix is a rename only. I point the import at app.util.UserSession, switch to DensityUtils.dpToPx(266), and replace R.ViewId with R.id everywhere. I could add a small R.ViewId alias class or a dp wrapper so the old call sites keep compiling. That would leave a second naming scheme that nothing else uses, and the generated resource class is not something I want to shadow. Renaming at the call sites is simpler and matches the rest of the code.

The ViewHolder's binding class has to change in step. Its findRequiredViewAsType calls name the same ids, and they would drift out of sync if only the annotations moved. DiarySavePopup carries the same three stale references, covering tvTitle, tvTip, close, confirm, iv_check1, iv_check2, imageView and imageView2, so it gets the same treatment. Other popups or adapters may still use R.ViewId or util.UserSession. A project-wide search should find them. Behaviour must stay as it is. That includes the opposite close ordering in the two dialogs: the attribute dialog dismisses before onClose, and the save dialog calls onClose before dismiss. I leave both orderings untouched.

Edge cases are about binding. The binding class throws IllegalStateException when an id is missing or the view has the wrong type, so every renamed id has to exist in the item layout with the expected view class. ll_scope is bound as a plain View, so it is looser. A test should inflate dialog_diary_attr and its item layout and check that all the R.id lookups resolve to non-null views of the declared types. It should also check that the popup width equals dpToPx(266), and that confirm starts disabled in both popups.